The presenter factories and members injectors still call PresenterInjector by its old method names for setting the context and running the setup step, and those names probably no longer match PresenterInjector. Every presenter that goes through these injectors should build and be injected exactly as before.

Today injectMembers in PanelOtherPresenter_MembersInjector hands the instance its context through PresenterInjector.injectContext, then calls PresenterInjector.injectDependencies with no value, then sets the inherited AppBasePresenter fields through AppBasePresenter_MembersInjector. The cause is probably that PresenterInjector now names its entry points after the mContext field and a setupListeners step, so the old calls stop resolving. I could put the old names back on PresenterInjector as aliases. I would rather point every caller at the current names, so that each step has only one name and the factory and members-injector paths cannot drift apart.

The call order must not change. The context comes first, then the setup step, then the base fields. That step gets no provider value and sees only the context. The same two calls appear in the Factory and MembersInjector classes of many presenters, so each caller of PresenterInjector still needs a look. A test should check that the context is set before the setup step runs, and that a presenter built by a factory ends up in the same state as one injected afterwards.